Running a report group immediately from the web UI no longer compiles. The report-definition session's runImmediate now expects export configuration for the scheduled run. Immediate group runs should keep working as they do today, with no export settings specified. Single-report runs face the same requirement.

RunReportGroupAction calls reportDefinitionSession.runImmediate with the report group, destination folder key, autoOrganize flag and the date-time scope override. It stores the returned WmSchedulePk and marks the request with reportGroupScheduledInBackground. The session API has probably gained a parameter for schedule export settings, so this call no longer matches. The same has to be fixed in RunReportAction's single-report path, which calls runImmediate with the definition value and document name.

An immediate run from this screen has no export options for the user to fill in. So I pass a freshly constructed WmScheduleExportConf rather than adding UI or plumbing form data through. I also prefer an explicit empty object over null, which the session might not tolerate. What a default-constructed conf actually means on the server, ideally no export, still needs a check. A test should confirm that a group run still returns a schedule key and sets the background flag.